News push notifications may never appear on Android 8.0 and newer. The notification is built for the match channel, but that channel is created only on the match-message path. A news message arriving first therefore targets a channel that does not exist. News notifications should show reliably whether or not a match message has arrived before.

In handleMessage, the match branch creates the "CHANNEL_MATCH_ID" notification channel on O and later. The news branch, taken when NOTIFICATION_NEWS_ENABLED is true and news_title is present, goes straight to building the notification. The shared builder further down always posts to "CHANNEL_MATCH_ID". On a fresh install, or after the user clears data, a news message can therefore arrive before any match message. Android then drops a notification aimed at a channel that was never created. I want news to keep using the match channel rather than get a channel of its own, so I create the same channel at the start of the news branch.

I reuse the same name and description (config.c and config.d) and IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id is probably harmless. The call goes behind the SDK_INT check and uses a null-safe lookup of NotificationManager. I also update the comment on the builder so it says the channel comes from both paths. A test should deliver a news message on a clean install with O or later and check that the notification is posted on "CHANNEL_MATCH_ID".